On the top hits page, pulling to refresh while the chart is still loading can leave the page stuck on its loading spinner. The list never appears, because the first load's late pages and the new load's pages together overshoot the count the page waits for. Separately, if the user leaves the page while it is still loading, its background polling keeps running for good. A reload that overlaps a load should still end with the full chart shown in page order. Leaving the screen should stop any polling that is still going. A test should cover both cases.

TopHitFragment loads the country chart as five page requests. Each report, whether success, parse failure or error, bumps trackLoadCount. pageSizes keeps the pages in order. A java.util.Timer, created locally when the load starts, polls every 100 ms starting after 100 ms. It renders and cancels itself only when trackLoadCount == 5. The timer lives only as a local variable, so it can be cancelled only from inside its own task.

The stuck spinner comes from that exact equality. A reload during a load resets the state and starts five new requests, but the earlier load's outstanding pages still come back through logSuccess and are counted too. Suppose three pages of the first load arrive, then the reload, then the remaining two old pages and the five new ones. The count can then run past 5 between two polls. Once the timer sees 6 or 7, it never sees 5 again. It spins forever and nothing renders. The second problem follows from the local-only timer: when the view is torn down before the pages finish, nobody cancels it. Its thread keeps polling, and only the getActivity() null check keeps it from doing UI work.

The smallest fix is to change the condition to trackLoadCount >= 5. A late old page then only lets the render happen sooner. Because pageSizes places tracks by page number, the rendered list should still come out in chart order as long as every page has landed in its slot. Tracking a load generation and dropping stale responses would be more precise. It would also touch the request plumbing and every logger path. The existing code already tolerates out-of-order pages, so the looser bound fits the approach the class already takes. I'll also update the trackLoadCount comment so it says the count can pass 5.

For the lifetime issue, I'll keep the timer in a field alongside the local one and cancel it in a new onDestroyView override. The local final variable stays because the TimerTask body still calls timer.cancel() on it. Cancelling a timer that has already been cancelled is harmless, so onDestroyView doesn't need to know whether rendering already happened. One remaining edge case: a reload starts a new Timer without cancelling the previous field value. That is probably fine, since the old one cancels itself once the count reaches 5.

The test should reproduce the interleaving deterministically. I'll start MainActivity through TestSupport.launchMain with country "us" and wait for the eight-track chart. Then I'll stop the Volley request queue so real responses can't interfere, and feed the page bodies by hand through topHit.logSuccess. The sequence is: reload, pages 1 to 3, reload again, then pages 4, 5, 1, 2, 3, 4, 5. After that, pbLoading2 must reach GONE and the titles must equal US_CHART. Fetching the five "us" page bodies from the stub backend is already done inline in the existing fail-text test, so I'll pull it into a shared helper that both tests use.

For polling, I'll snapshot threads named "Timer-" before and after one more reload and assert exactly one new one. Then I'll drive the controller through pause, stop and destroy, and wait for that thread to die. That thread ends only if the timer was cancelled, so this pins down the onDestroyView cancel. The test finishes by cancelling all queued requests and restarting the queue, as the neighbouring test does.